The departments list the view model exposes through universities never gets filled. It starts empty and stays empty, so any screen that shows the catalogue's departments has nothing to list, even after the catalogue has loaded. Separately, looking up an order through findOrder only works once some screen is already watching the orders. Right after start it finds nothing, even when the order is saved locally. The departments the backend offers should appear once the first load finishes, and findOrder should see existing orders straight away, whichever screen is open.

Right now MainViewModel builds universities by wrapping a MutableStateFlow of an empty immutable list in asStateFlow and keeps no reference to the mutable flow. Nothing can ever write to it. The first-load code already fetches products, sellers, delivery points and campus details and writes them into mutable states kept on the view model, such as storesState, ordersState and addressesState. Departments have no such target. So I will keep the mutable flow as a public field next to the others and build universities from it with asStateFlow. The first load can then filter Category.entries by the slugs from the backend's categories table and write the result there. Screens keep reading the read-only flow as before. I am adding a short comment because the name universities is misleading for what is really a list of Category values.

The orders problem comes from the sharing policy. ordersFlow is built with stateIn over the combination of the mapped local query and the repository's second state, using SharingPolicy.Lazily with an empty initial value. Lazily only starts upstream collection when the first subscriber appears. Until a screen collects ordersFlow, its value stays the empty list, and findOrder reads that empty value. Switching to Eagerly starts collection in the view-model scope as soon as the view model is built. It stops when the scope is cancelled, so the cost is just the query running for the view model's lifetime, which seems acceptable here. The initial value is still the empty list until the first emission, so callers that run before the looper idles can still see nothing. That is an edge case a test has to allow for by idling first.

A Robolectric test should create the activity's view model and idle the main looper. It should then check that universities holds the expected Category values in Category.entries order, that the loading flag is off, and that an order saved through the order store shows up in ordersFlow and can be found by findOrder without any screen collecting.